Looking up records by a set of identifications fails once the set gets large. Oracle accepts at most 1000 values in a single IN list, and the lookup puts every identification into one list, so big batches make the query error out. Lookups of any size should work, and they must still return only rows of the requested identification type.

Right now `construirStringIndentif` joins every entry of `mapaIdentif` into one quoted, comma-separated string. The caller then builds "and IDENTIFICACION in(" plus that string, appends `otroFiltro` if there is one, and closes with ")". Past 1000 values that single IN list exceeds Oracle's limit. I'll keep the single query and the single bound parameter for `tipoIdentif`. Inside the builder, after every thousandth value that is not the last, I close the current list and start a new one with ") or IDENTIFICACION in(".

Adding OR changes precedence. The fragment follows an "and" on the type condition, so I wrap the whole group in an outer parenthesis and close with "))". Without that, the later chunks would escape the type filter. `otroFiltro` keeps its place just before the final closing, so it now sits inside that outer group. Its callers probably still need a look.

The split only happens in the non-last branch, so exactly 1000 values gives one list and never a trailing, empty IN(. Tests should build the query for 999, 1000, 1001 and 2001 identifications. They should check that the parentheses balance, that no list has more than 1000 values, and that the type condition still applies to every chunk.